The online class web view hands the signed-in user's profile to whatever page happens to be showing whenever that page asks through the qtapp://api/userinfo/ link. The profile should only go to the site the app itself opened for the class, not to pages the user later navigates to on other sites. Separately, choosing menu item "3" (education regulations and home–school co-education) also opens the screen meant for item "4", so users land on the wrong screen.

Right now shouldOverrideUrlLoading answers any URL containing "qtapp://api/userinfo/" by calling DataUtil.getAppUserInfo with mWebView. The current page is never checked, so any page loaded into the view, including ones reached through links, can pull the user's info. The only URL the app chooses itself arrives in the handler for message 10082, which passes msg.obj to mWebView.loadUrl. I'll record the host of that URL in a field when it is loaded. When a userinfo request comes in, I'll compare it with the host of view.getUrl(). I match on host, not the full URL, because the class site moves between its own pages.

The match is exact apart from case: equalsIgnoreCase on the parsed host, so subdomains of that host don't count. If nothing has come through message 10082 yet, the stored host is null and the request is ignored. If getUrl() returns null, or the page redirects to a different host, the request is ignored too. A blocked request just doesn't call back. I won't add an error reply, since the page probably doesn't expect one. The other qtapp handlers stay as they are.

In the switch, case "3" calls mStartActivity with 5 but has no break, so it runs on into case "4" and also starts 41. Adding the break fixes that. Tests should check that a userinfo request from the loaded host gets a reply, that one from another host or before any load gets none, that a host differing only in case still matches, and that item "3" starts only type 5.